The banner carousel and nearby article list, repository and pager code use local names that say nothing about their contents: a single-letter intent, numbered or misspelled names for article items, a "five" for the tapped banner item, and an "imageUrl" that is really a whole image request. One spot also round-trips the category id through a string before passing it on, and another casts a value that is already the right type. This makes the click and indicator logic harder to read and review. I want clearer, self-describing names and simpler expressions, with no change in behaviour.

In `BannerCarousel`, `updateIndicator` walks `indicatorViews`, casting each to `ImageView` into a local called `npv` and then casting `npv` to `ImageView` again before setting `indicator_default`. After the loop it marks the entry at `position` through a local named `vv`. `onClick` reads the tag as a `PhoenixFiveW` called `five`. For non-ad items it either builds a `PhoenixArticle` and wraps it in a `PhoenixArticleResult` called `one` for `ArticleLoadThread`, or starts `ArticleListActivity` through an `Intent` named `i`. None of these names explain the code, and the second cast is redundant.

I'll rename them to describe their role: `dot` and `currentDot` for the indicator views, `item` for the tapped banner, `result` for the wrapped article, and `intent` for the list launch. The ad branch already declares an `Intent intent`, but it lives in a separate block from the article-list branch, so reusing the name causes no clash. I'll drop the double cast. I'll also replace `Long.parseLong(String.valueOf(categoryId))` with a direct `categoryId`. Converting a number to text and back gives the same value, so the plain form says the same thing. This relies on `categoryId` being a numeric field that `setCategoryId` accepts directly, which it probably is; I'll confirm it compiles. I considered a broader cleanup of `onClick`, such as flattening the nested online and type checks, but that would mix structure changes into a rename-only change, so I'll leave it alone.

The same naming problem shows up in code that works with the carousel. In `ArticleRepository`, `datastr` becomes `cached` and `articled` becomes `article`. In `BannerPagerAdapter` and `ArticleListAdapter`, the `ImageRequest` locals called `imageUrl` become `request`, because they hold a request, not a URL. `addArticle`'s parameter `po` becomes `article`. All of these are local or parameter names, so no caller has to change, and I'll check the remaining touched files the same way.

There is no behaviour to pin down beyond what exists now, so tests should confirm nothing moved. A tap on an ad item should still open the link in a view intent. A non-ad tap should, depending on `openArticleDirectly`, either start article loading with a category id equal to the field's value and the item's id, or launch the list with the `categoryId`, `current` and `channelName` extras unchanged. A view with no tag should still do nothing. The indicator should still end up with only the entry at `position` set to `indicator_current`.